The small-agency self-check screens say too little. An enterprise sees only its own name on the situation screen, not whether it has self-checked, how often, or when it last did. The detail screen gives no way into its own records. The records list has no summary of passed and failed checks. After an edit, the detail does not show the new values. Managers see no counts for the small units under them. Each screen should carry these figures, a manager with no units below should see zeros, and editing should refresh the detail.

The current small-agency test logs in as qiye and opens CheckSmallAgencySituationAty. It waits for text_check_title to read 星河商场 and clicks text_check_content. It then only checks that DtlCheckSmallAgencyAty fills tv_enterprise_name. The records screen is built by hand with searchId 3 and searchCheckAgencyType 1 and is expected to hold a single row. The edit screen is launched straight through DtlCheckSAgencyAty.start with an inline OnDtlDataChangeListener, and the test asserts that the listener received "星河商场 周主管". Nothing here checks a count, and nothing checks that the user can get from one screen to the next.

That shape of test hides the gaps users hit. Repeating the name on the situation screen says nothing about the self-check state. The records list opens only when someone builds the intent, not from the detail. A firing callback does not prove the detail screen shows the new contact. So the test should follow the user's path. The situation line should read "已自查 · 自查 3 次 · 上次 2026-12-16 09:10:00". Clicking it opens the detail, where tv_enterprise_master shows 李安全. Clicking tv_checked_num on the detail should open DtlCheckSmallAgencyRecordAty, with rows for 2026-12-16 09:00:00, 2026-12-16 09:10:00 and 2026-12-15 09:10:00 and a header reading "自查 3 · 合格 1 · 不合格 2". Clicking custom_right opens the edit screen, which should finish on save. The detail's master field should then become 周主管, which means the detail fetches its data again and does not depend on whoever called start. I assert the save button's text, 保存, so that the button is known to be in save mode.

I am not going to keep building intents, and I am not going to keep the listener. Each of those skips the behaviour being asked for. JobsTestHelper.started already gives back the activity that a click launched, so walking the chain through it costs nothing extra. The only awkward part is the records header. It is probably a plain TextView added into root_frame with no id, so I scan root_frame's children for an exact TextView class and wait on its text. The exact-class check keeps subclasses such as buttons from matching. If the header does get an id later, this lookup should change to use it.

For managers, a second test logs in as admin and opens CheckSmallSituationAty. It waits for tv_check_enter to fill, then joins tv_check_agency_name, tv_check_enter and tv_hidden_num into "城区消防大队 自查 3 一般隐患 2". The edge case is a manager with no small units below. The shequ login should give "南湖社区 自查 0", with a zero count and not an empty or stuck screen. Joining the fields into one string keeps each assertion to a single line. Both logins wait for tv_check_enter to become non-empty before reading anything, because that field fills asynchronously.

The new expectations need more self-check records than the single 09:00:00 row the old test expects, so the stub server's seed data probably grows. That has knock-on effects. TradeJobsTest's monthly failed-record list now expects two 配电房 rows. CheckJobsTest and ZHCheckJobsTest switch their supervisor checks to admin and 城区消防大队 and assert on counts. The imports this test no longer needs also go: Intent, DtlAbsTransferAty, SelfCheckAgency, RuntimeEnvironment, the list classes and assertTrue.

In the end the test should pin down the exact summary strings, the order of the record rows, the navigation from each screen to the next, the refresh of the detail after a save, and the zero case for a manager with no units below.